Several field names in the sun sphere renderer and its label renderer no longer describe what the fields do, and that makes the code harder to follow. The field that draws the sun's tick marks is named as though it draws the sun path, even though separate fields draw the actual path lines. The text renderer is named after the horizon but draws every label overlay: compass, sun times and path text. In the label renderer, the paint called "shadow" is really a dimmer, smaller second line of text. Rename these fields to match their roles without changing any behaviour.

In SunSphereRenderer there are four renderers that involve the sun's path. Two are CelestialPath instances for the June and December solstices, and one, sunPathLineRenderer, draws the selected day's path. The fourth, a CelestialLine named sunPathRenderer, is built from verticalViewAngle. It gets its scale updated alongside the horizon TickRing whenever the view angle changes, and it is given the sun's position through setBody. That behaviour matches a tick or marker attached to the sun and sized with the horizon ticks. It does not match a path. With the name sunPathRenderer sitting next to sunPathLineRenderer, sunPathJunRenderer and sunPathDecRenderer, a reader will probably think it draws a path, so I'm renaming it sunTickRenderer.

horizonTextRenderer has the same problem. It is created unconditionally as a SunLabelRenderer, and it is passed to CompassTexture, which exists only when the horizon is enabled. It is also passed to SunTimeTexture, which exists only when the June/December paths are enabled, and to SunPathTexture, which always exists. It is the shared label renderer for all overlays, so labelRenderer is the accurate name. In onDrawFrame it gets prepare() and draw(mvpMatrix), and in onSurfaceChanged it gets setViewportSize. Those call sites need the new name and nothing else.

Inside SunLabelRenderer, shadowPaint is set up at 75% of the main text size, in white at alpha 180, with the same typeface and centre alignment as textPaint. The existing comment already calls it the second line of text. Nothing about it acts as a shadow: it has no offset and no dark colour. dimTextPaint says what it is. It is package-private (final, no modifier), so probably the texture classes such as CompassTexture, SunTimeTexture or SunPathTexture read it directly. I need to find every use in those classes and rename it there as well, or the build breaks. Those other files are part of this rename.

I considered leaving the names and adding comments. The names are what readers see at the call sites, though, and a comment at the declaration would not stop the sunPath* cluster from being misread. A broader restructuring, such as splitting the label renderer per overlay, would change behaviour and is not what is being asked for. A pure rename keeps every null check and init order as it is. The null guards keep their exact structure: the scale update still needs both horizonRenderer and sunTickRenderer non-null. The draw block still needs horizonRenderer, horizonLineRenderer and sunTickRenderer. setSunData still checks sunTickRenderer before setBody. sunTickRenderer is still created only inside the same conditional block as the horizon renderers.

The risk in a rename like this is missing a reference, especially one reached through reflection or resource lookups. These are private fields in the renderer, so the compiler will catch any stragglers there. For dimTextPaint I'll search the whole package for shadowPaint. I also want to confirm that no other file names its own field sunPathRenderer in a way that would conflict, and that comments mentioning "horizon text" or "shadow" are updated so they don't contradict the new names.

No behaviour changes, so there is nothing new to test. What a test should pin down is that rendering still works as before. That includes scale updates on a view-angle change, the sun tick following setSunData, all three overlays drawing through the shared label renderer, and the second-line text keeping its 0.75 size and alpha-180 white. If screenshot or instrumentation tests exist, they should pass without changes, and a clean compile is the main check.